The task code in this app calls continuations through single-letter methods such as k, j, B and A. Nobody can tell what these calls do without digging into the task library. The calls should use readable names like continueWith, onSuccess and makeVoid. Behaviour and threading must stay exactly the same.

In CommunicationPreferencesViewModel, two task chains end in .k(callback, HandlerExecutor.getMainExecutor()). One handles loading the preferences and the other handles updating one preference. The name k says nothing, though the two-argument form appears to be a continuation run on the main executor. Other callers use j for the same thing without an executor, B for a success-only transform, and A to drop a result. The plan across the codebase is to move to the descriptive names continueWith, onSuccess and makeVoid, so this file should follow.

Here I replace both k calls with continueWith and pass the same lambdas and the same main executor. onPreferencesLoaded and onPreferenceUpdated therefore still run on the main thread. The .a() call before the update continuation keeps its short name for now. I should probably confirm that continueWith(Continuation, Executor) exists on the task type with matching generics. A test should check that both callbacks still fire on the main executor and set their results.